In PermissionHelper, the methods that request runtime permissions take a Fragment but call that parameter "activity". The name misleads anyone reading or calling the code about what they must pass in. Rename it so it says what it is, with no change in behavior.

Both requestPermissions and the private requestMissingPermissions take a Fragment, yet the parameter is named activity. Through it they call getContext() to work out the missing permissions and then Fragment.requestPermissions. The name points to an Activity even though the type is a Fragment. A reader could think the activity-level permission API is in use, when in fact the result comes back through the fragment's callback. The fix is to rename the parameter to fragment in both methods and update each use inside them.

This is a rename and nothing more. Java callers pass arguments by position, so no other code has to change. The early return for an empty permission list, the request ID handling and the listener path stay the same. A new test is not really needed. If one exists, it should still check that no request goes out when nothing is missing, and that the missing permissions go to the fragment with the given request ID.